The add_animation, remove_animation and loop_animation handlers in ARModel cast action parameters to String even though the parameter lookup already yields strings. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

ARModel handles add_animation, remove_animation and loop_animation by reading "name", and for looping also "loop", from action.getParameters(). It wraps each lookup in a (String) cast. The parameters map is probably already typed with String values, so the casts do nothing except suggest the values might be something else. I want the lookups to read as plain String access. The same tidy-up goes on elsewhere in the project, such as dropping the float casts in the scale handling and the intermediate booleans around nativeAddObject. I am not restructuring the handlers. The null check on animationName still logs a WARNING and returns.

Removing the casts only compiles if get() really returns String, so the compiler confirms my assumption. Boolean.valueOf still receives a String, so the String overload applies. A missing "loop" still gives false, and only "true" in any letter case gives true. A test should cover three things: each handler drops the action when "name" is absent, loop_animation treats "TRUE" as looping, and a missing "loop" value turns looping off.